The calculator screen that covers currency conversion, date offset, deposit interest, mortgage rate conversion and amount-to-capital conversion names its views by position or vague words: firstInput through ninthInput, thirdLabel, unitText, hintText, noteText, tipText, summaryText, captionText and so on. Nobody can tell from a name which section a view belongs to or what it holds, so the click handler and the tests are hard to read and easy to miswire. I want each view named for its role, such as the exchange-rate input, the interest button or the weekday result. The screen's behaviour should not change at all.

Right now the activity chooses one of five section buttons by type, from the list of unitText, hintText, rateText, noteText and tipText. It attaches a single Cal2CalcClickListener to that button. The listener then picks that section's inputs from a list of lists: firstInput and secondInput for currency, fifthInput for dates, thirdInput, fourthInput and sixthInput for interest, seventhInput and eighthInput for the loan rate, and ninthInput for capital. The numbering matches neither the layout order nor the section, and the outputs are just as opaque. headerText, subtitleText and resultText hold the currency results. footerText and optionText hold the date and weekday. amountText is the interest, and periodText, balanceText and captionText are the year, month and day rates. Even rateText is a button rather than a rate, and rateSpinner is really the year/month term unit.

There is no bug here, only a naming problem. Still, the names are bad enough to mislead. Someone reading rateText or rateSpinner would assume they belong to the rate field, and changing the interest section means cross-checking a position-based number against the layout.

I plan a straight rename of the binding fields, not a remap in code. I could leave the generated fields alone and add descriptive aliases in the activity, but that keeps two names for each view and the confusing ones stay visible in the binding. The binding fields come from view names, so the renames belong at the source. The generated ActivityCal2Binding then exposes currencyAmountInput, exchangeRateInput, principalInput, interestRateInput, termInput, dateOffsetInput, lprInput, basisPointsInput and capitalAmountInput as the inputs. The buttons become currencyButton, dateButton, interestButton, loanRateButton and capitalButton. The outputs become currencyAmountText, currencyResultText, reverseRateText, resultDateText, resultWeekdayText, interestText, yearRateText, monthRateText, dayRateText and capitalText. startDateText replaces thirdLabel and termUnitSpinner replaces rateSpinner. Names that already say what they are stay as they are: totalText, typeSpinner, unitSpinner, periodSpinner, firstLabel, secondLabel and helpIcon. The layout ids the activity looks up directly, such as llyConver and llytext, are probably left alone too, since the tests still reference R.id.llyConver.

The risk is in the ordering. The button list in Cal2Activity and the input lists in Cal2CalcClickListener are both indexed by type. Every renamed entry has to stay in the same slot, or a section will quietly validate or read the wrong fields. The interest inputs stay in the order principal, rate, term, which matches thirdInput, fourthInput and sixthInput, because the empty-field check reports the first blank one. The start-date label keeps both its text setup and its Cal2DateClickListener. Besides the activity and listener, the layout XML and the generated binding constructor need updating. Anything else that touches these fields, such as the date click listener or the view model, probably needs a look.

The tests in Cal2ActivityTest should keep every existing scenario and expected string, changing only the field references. The currency test still expects the "请先输入数值~" toast and an empty result before the rate is entered. After that it expects "100.00 美元", "= 720.00 人民币" and "1 人民币 = 0.1389 美元". The date test still clicks the start-date view, picks the 15th, adds 10 days and expects the 25th and the matching weekday. Interest should still give 375.00元 and 10375.00元 with the month unit selected. The loan test should still give 3.75%, 3.1250‰ and 0.1042‰. The capital conversions should keep their three outputs.

Because the expected values are unchanged, the tests confirm that the rename kept every section wired to the same views in the same order. That is the property this change must not break.